Several fragments carry leftover or misleading local names and needless temporaries. In NewsFragment, the id sent to the tab-type request is called taoId, which says nothing about what it is. The aim is clearer naming and simpler factory code without any change in behaviour, so the news screens stay easier to follow.

Right now NewsFragment.newInstance builds a fragment into a local variable and then returns that variable. That temporary adds nothing, so the method can return the new instance directly. In the tab-loading code, the id "1" that is passed to apiService.getNewsTypes sits in a variable named taoId. The name is unclear, and the comment above it only says the tab list is always requested with id "1". I am renaming it to menuId, because it selects which menu's tabs come back. The value and the call stay the same, so the request is unchanged.

This belongs to a wider naming cleanup across the other fragments and MainActivity, so each file gets the same kind of rename. None of this touches behaviour: the string "1", the callback and the Retrofit setup all stay as they are. A test only needs to confirm that getNewsTypes still receives "1" and that newInstance returns a fresh NewsFragment.